On the registration progress screen, the element at the bottom is only a progress spinner, so the user cannot tap it. When online registration has not started, the screen just reports that it hasn't begun. Instead, the user should be asked the newsletter question, and their answer should start registration. The other path should begin phone registration rather than submitting. The screen's presenter should also be settable through a common setter on the base binding.

The concrete binding casts view slot 7 to a ProgressBar and hands it to the base constructor as registerProgressButton, so nothing there can be clicked. The click callback has three outcomes. In the branch where online registration has not started, it calls showOnlineNotStarted on the presenter's view, but only if that view is non-null. In the outer else branch, it calls presenter.submitRegistration(). I need to do three things. First, make slot 7 an AppCompatButton in both the field and the constructor signature of ProgressBinding. Second, make the not-started branch ask RegisterView for the newsletter dialog, since the answer to that dialog is what starts registration. Third, make the outer else call startPhoneRegistration, which still needs a look on the presenter. I am keeping the null check on the view.

I am also renaming setRegisterPresenter to setViewModel and declaring it abstract on ProgressBinding. That way callers can set the presenter without knowing the concrete class. setVariable still maps variable id 43 to this setter. Several other places have to follow. The layout probably needs a button at that position. Every RegisterView implementation needs the new dialog method. Every caller of the old setter has to switch to the new name. Tests should check three things: tapping while online registration has not started shows the newsletter dialog and starts nothing; the other branch calls startPhoneRegistration; and setVariable(43, presenter) stores the presenter.